Scanning an ordinary QR code, such as a plain web address, to invite someone to a group currently crashes the screen. The same happens when no value comes back. It should show the usual "无效的二维码" alert, the same one an unrecognised profile card gets. The friend, family and add-member screens need the same fix.

Today twoCode in GroupMemberActivity assumes resultValue is always base64 of a profile card's JSON. It decodes it, hands it to JsonHelper.getObject, and reads nickname and userId straight off the map. An ordinary code can break this at several points. The base64 decode may throw, the JSON parse may throw or return null, and a missing extra gives a null string. Any of these escapes as a runtime exception or a NullPointerException. The blank check that shows "无效的二维码" only runs once parsing has succeeded. I don't want a separate validation path. Instead I wrap the decode and parse in a try that catches RuntimeException and leaves the map null. Then I read name and id as null when the map is null, so the existing isBlank check turns every failure into the same invalid-code alert.

AddMemberActivity, FriendsActivity and FamilyActivity repeat this decode pattern, so they get the same treatment. In FamilyActivity, decoded starts as an empty string so that its existing null check still passes. Tests should scan a plain URL in each flow and expect "无效的二维码". A real card should still lead to the invitation prompt.